Users can't narrow a review session to a single folder. The only folder list today is built from whatever photos and videos happen to be loaded in the queues, not from the whole library. When the user changes the app's media access (for example, grants more photos), the gallery doesn't notice and keeps showing stale content, and the screen can't show what access is in effect. The trash screen also needs to restore an item and report a failure, the cards need to be loadable on demand, and a shown message needs to be dismissable.

Right now the only folder information the view model exposes is `archiveFolders`. It combines `_photoQueue` and `_videoQueue`, takes each entity's `folderPath`, drops blanks, removes duplicates and sorts. That list only reflects what is loaded into the queues, so a folder whose items aren't in the current queue never appears. To let a session be limited to one folder, the list has to come from the indexed library. It should cover only photos and videos that are not deleted, and it needs to stay current as indexing adds or removes rows.

I want one folder list for photos and one for videos, each a `StateFlow` kept with `WhileSubscribed(5000)` like `archiveFolders`. For the trigger I use the existing count observers, `photoDao.observePhotoCount()` and `videoDao.observeCount()`, and re-run a folder query whenever they emit. I'm not adding a dedicated DAO flow for folders. The count flows already fire on table changes, and `MediaRowQuery` plus `queryRows` let me run the query without a new DAO method. The query selects from `photos` or `videos` where `deletion_status = 'none'` and `folder_path != ''`, groups by `folder_path`, orders by it, and binds a `LIMIT` of 10,000 held in a private constant. Grouping with `SELECT *` returns one row per folder and still maps onto the entity types, so I just take `folderPath` from each row. I pass the variant (0 for photos, 1 for videos) both to pick the table and into `MediaRowQuery`. What that third argument does on the other side is unclear to me, so I still need to check that 1 is the right value for the video DAO. A side effect is that a count change that doesn't add or remove a folder still re-runs the query. At these sizes I accept that.

For media access, the UI will report a signature together with a human-readable label. I always store the label in a new `mediaAccessLabel` flow. I keep the previous signature and call `syncMediaLibrary()` only when there was a previous one and it differs. The first report is skipped on purpose, because the library is presumably already synced at startup, and resyncing on every resume with an unchanged grant would be wasteful. The signature is in-memory only, so after process death the first report again acts as a baseline.

The smaller additions are simple. `restoreTrashItem` launches `repository.restore(id)` inside `runCatching`. On failure it puts the exception message into `_message` via `textOf`, or falls back to `R.string.error_restore_unknown`, which means importing `R` and making sure that string resource exists. `loadCards` launches `loadSnapshot()`, and `clearMessage` sets `_message` to null.

While I'm here, I'll drop the unchecked casts on `photoItemsState`, `videoItemsState` and `selectedVideosState`. They currently cast the typed flows to `N4.a0_2<Any?>`, which hides the real element type. Exposing the underlying typed fields is cleaner, but every caller that relied on the `Any?` view needs a look so it compiles against `List<PhotoEntity>`, `List<VideoEntity>` or `Map<Long, VideoEntity>`.

Tests should check that the folder lists exclude deleted rows and blank paths, are distinct and sorted, and refresh when a row is inserted. They should check that `onMediaAccess` does not sync on the first call or on a repeated identical signature, syncs on a changed one, and updates the label every time. Finally, a failing restore should set the fallback message when the exception has none, and `clearMessage` should reset it to null.